TaskRewardActivity looks up its layout, view IDs and strings through a helper class, AppResources, instead of the app's generated R class for the vch.qqf.image package. Other reward screens use the same kind of indirection under different, unclear names. That makes resource references hard to follow and keep consistent. Each lookup goes through an extra layer that can drift from the real resources. The wanted outcome: this activity refers to its resources directly through the app's R class. Behaviour stays exactly the same: same layout, same views, same reward text and tracking labels.

Right now TaskRewardActivity reaches every resource through AppResources. That covers the activity_task_reward layout, the tv_task_reward, iv_close and iv_receive_double IDs, and the strings common_yuan, common_coin, task_reward and receive_multi_reward. The activity uses them in onCreate and in the reward-video callback. The logic around them is sound. A reward count of 100 or more is shown as yuan, divided by 10000 and formatted with two decimals. Below that it is shown as coins. The close and double-receive buttons get throttled click handlers. What's wrong is only the route to the IDs. AppResources sits between the code and vch.qqf.image.R. Related screens like tgfwtp3, RewardSplashActivity and glsrksnajn9 reach their resources through other unclear helper names. Each one is one more place where IDs can fall out of sync with the real resource table.

The fix is to import vch.qqf.image.R and use R.layout, R.id and R.string directly. I could also keep AppResources and just rename or document it. That keeps the extra layer, though, and the other screens are moving to R anyway. I want every reward screen to use one source for IDs. I only change the import and the references. The reward threshold, the "+%.2f%s" and "+%d%s" formats, the click wiring, and the "Dialog展示" suffix on the tracked event all stay as they are.

The edge cases come down to the resource names. Every name used here has to exist in vch.qqf.image.R with the same type, or compilation fails. That holds for activity_task_reward, tv_task_reward, iv_close, iv_receive_double, common_yuan, common_coin, task_reward and receive_multi_reward. A failed build is actually a good outcome, because a mismatch shows up right away instead of at runtime. The one remaining worry is that AppResources mapped a name to a different ID than R does. If it did, a screen would bind the wrong view or string. I should check that AppResources had no aliasing before I drop it. Other users of AppResources still need a look before the class can go. That applies to the other files migrating in the same effort too.

A test should open TaskRewardActivity with a REWARD_COUNT extra and check the text in tv_task_reward. With 150 it should show "+0.01" followed by the yuan string. With 50 it should show "+50" followed by the coin string. With no extra at all it should show "+0" with the coin string. It should also check that iv_close and iv_receive_double are found and clickable. And the tracked page event should still include the task_reward text with "Dialog展示" appended.